The ReyCare fragments do not compile. Passing `viewModel.remoteData` and `viewModel.history` to `observeInViewLifecycleWith` together with an `EventObserver` fails type checking, because the LiveData's declared type does not match what the observer expects. The fragment needs to build again without changing what these observers do.

Today the fragment hands `viewModel.remoteData` and `viewModel.history` straight to `observeInViewLifecycleWith` with an `EventObserver` typed on `Intent` and `String`. The helper probably ties the LiveData's type parameter to the observer's. The view model properties are probably exposed with a looser or raw type, so the compiler cannot match them to `Event<Intent>` or `Event<String>`. Inference fails and the fragment won't build. The chat fragment has the same problem with `viewModel.error` and `viewModel.state`, so it needs the same treatment.

The smallest fix is to cast each property to `LiveData<Event<T>>` at the call site, which means importing `Event` and `LiveData`. Tightening the view model's declared types would be cleaner, but that touches more files and their other users. The cast is unchecked, so it depends on the view model really posting `Event` wrappers holding an `Intent` or URL string. If it ever posts something else, the failure becomes a ClassCastException inside the observer instead of a compile error. A test should check two things: an emitted intent reaches `resultLauncher.launch` once, and an emitted URL opens in `reyBrowser` once, including after the view is recreated.